The view-binding classes for the splash screen and the language screens cast every bound view explicitly, for example to Button, TextView, ImageView or CustomRecyclerView, even though `finder.castView` already returns the field's type. This repeats type information in each binding, and the view and widget imports exist only to serve those casts. The binders should assign bound views without the redundant casts or those imports. Each field's type should be stated only once, and binding behavior should stay exactly the same.

In SplashActivity's binder, each of the four fields (button, continueBtn, updateContent, backgroundImg) is wrapped twice. The result of `findRequiredView` is cast to View, and the result of `castView` is cast to the field's widget type. Since `castView` is generic in its return type, the compiler can infer the target from the field being assigned. The outer casts are therefore noise, and so is the cast of `findRequiredView`'s result to View. I am dropping both and the android.view and android.widget imports that only those casts needed. The required-view checks stay as they are: `findRequiredView` still fails on a missing id, and `castView` still fails on a wrong view type. I am not switching to plain `findViewById`, because that would lose those descriptive failures.

The same cleanup applies to LanguageAdapter's view holder binder, where I drop the TextView cast and import but keep android.view.View because the local `view` variable uses it. It also applies to LanguageActivity's binder, where I drop the CustomRecyclerView cast and import. One thing to check is that each field's declared type is concrete, because inference takes its type from the assignment target. A test should bind each screen and confirm that the fields are non-null and of the expected widget types. It should also confirm that a missing id or a mismatched view still fails with the same field description.